The page layout and annotation APIs have been reworked, and the text markup handler (highlight, underline and similar) still calls the old names, so it no longer builds. It should be moved onto the new API with its behaviour unchanged. Selecting text must still map to the right page coordinates, the markup annotation must still be added to the document in the background, and the temporary annotation view must still go away once the page re-renders.

Today, in `attach`, the handler reads `PageLayout.State` from `pageLayout.getState()` to get the document and page index. To turn the view selection rectangle into PDF coordinates it calls `getPdfToViewMatrix((Matrix) null)` and maps the rect back through that matrix's inverse. The new annotation goes in through `annotationProvider.addAnnotationToPage`, observed on the main thread. Cleanup runs from `pageLayout.addPageStateListener` with an `onPageStateChanged` callback. None of these names exist any more. The state type is now `PageLayout.PageState`, the matrix getter is `getPdfToViewTransformation`, the document exposes `annotationManager`, and page state listeners are registered on the `PageView` via `getPageView().addListener`, with the callback called `onStateChanged`.

For the add, I pick `addAnnotationAsync` and not the plain `addAnnotation`, which the draw handler calls without any observable. The chain here relies on something it can `observeOn(AndroidSchedulers.mainThread())` and subscribe an `Action0` to. I keep the `(Matrix) null` cast so the call still resolves to the overload that returns a fresh matrix; the draw handler passes its own matrix to the same method. The rects still have to be collected before the async add, because `resetSelection` clears `selectedRects` before the callback runs. The listener body stays as it is: remove `annotationView` and call `updateRendering(false)`. A test should check three things. A sorted selection rect still maps to the same page rect. A created markup annotation ends up on the page. The temporary view is removed only after the page view reports a state change.